The fragments build their view-model owner holders through unclear helpers such as `b_2.g`, and type the result as an opaque interface like `ib.d`. I want them on the standard Kotlin lazy API, so readers can tell what the helper does and how it behaves with threads.

Right now `ExpensesFragment` wraps a `ViewModelStoreOwnerProvider` with `b_2.g` and keeps the result as an `ib.d`. That one holder then goes to the store, creation-extras and factory providers. The name says nothing about how the owner is resolved or whether any locking is involved. Here the owner is just this fragment, and it is read from the fragment's own lifecycle, so probably nothing is gained by a synchronized lazy. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` says exactly that and returns a plain `kotlin.Lazy`. I swap the imports to match.

Sharing one holder across all three providers stays as it is. The same conversion applies to the sibling fragments. Back-stack entry lazies elsewhere move to the default `LazyKt.lazy`. I still need to check that the provider classes accept `kotlin.Lazy`, and that `ViewModelStoreOwnerProvider` is a Kotlin function type that `lazy` takes. A test should confirm the view model is still scoped to this fragment's store.